The gift icon in the landscape bottom bar can only show a local or static image. It needs to display gift artwork loaded from a remote URL through Fresco, the same way other remote images in the app are shown. Without this, the bar cannot show the actual gift image for the current context. The typed binding field for this view has to match its real view type.

The landscape bottom bar binding's constructor fills the base-class fields from the bindings array. bindings[34] is cast to android.widget.ImageView and passed in as giftIcon, and the base binding's giftIcon field is declared as ImageView. To load a remote gift image with Fresco, the view in the layout becomes a SimpleDraweeView. Once that happens, the generated cast and the field type both have to say SimpleDraweeView. Otherwise callers can't call setImageURI with a String URL on the typed field without casting it themselves. SimpleDraweeView extends ImageView, so the old cast would still run. Changing the field type is still the cleaner choice because it gives callers the Fresco API directly.

So I change the cast in the Impl and the field and constructor parameter type in the base class together. The slot index 34 and the argument order stay as they are. The layout XML also needs to declare the view as SimpleDraweeView, and any code that assigns giftIcon to an ImageView variable still needs a look. A test should inflate the landscape bottom bar and check that giftIcon is a SimpleDraweeView. It should also confirm that inflation doesn't throw a ClassCastException.